The formatters still call the old CalvoTix helpers: `ColumnUtils.isEmpty`, `DateTimeValue`, `UtcClock`, `DateParser` and `toInt`. They need to use the library's current date and null-or-empty API. This keeps the file-modification-time formatter and its siblings building against the updated library, with no change to their output.

Right now `getfilemtime.format` returns an empty string when `ColumnUtils.isEmpty(value)` is true. Otherwise it wraps `file.lastModified()` in a `Date`, passes that to `DateTimeValue`, and formats the result with the "s" pattern. CalvoTix now exposes dates through `DateValue` and the emptiness check through `isNullOrEmpty`, so I'm moving this formatter to those. I keep the same "s" pattern and the same empty-string early return. The import has to change along with the call.

This is part of a sweep across the formatters package. `toutc` switches from `UtcClock.now()` to `DateValue.now()`. `isleap` switches to `DateValue.isLeapYear` with `parseInt`. Many others only swap the emptiness check. I should also search for any remaining callers of the old names. A test should pin three things. An empty input gives "". A real file gives the same "s"-formatted timestamp as before. I'd also check what happens with a path that doesn't exist: `lastModified` then returns 0, so the formatter probably still prints the epoch date.